The helper that builds a provider set from one binding is called `withSingle`. The name suggests a set made of that one item. In fact the helper adds the provider to a list it is handed and then builds the set from lists that may hold more. Callers should read that behaviour plainly at each site.

Today `ProviderSets.withSingle` takes the presized individual list, the provider, the same list again, and an empty collection list, and returns the built `ProviderSet`. The name hides that it mutates the list passed in: it appends the provider and then builds from the individual and collection lists. The same pattern exists as `SetBindings.withSingle` in the service and feed graphs. So I am renaming it consistently to `addAndBuild` on both helper classes rather than changing only this call site. Otherwise the two helper families would drift apart.

This is only a rename. The arguments, the order they come in, and what gets passed to `QueryOptionsFactory` all stay the same. I still need to search the whole project for any remaining `withSingle` callers and update the helper definitions themselves. A test should check that the built set still contains exactly `connectionProvider`. That pins down that the rename changes nothing in behaviour.